Two bugs on the favourites screen. When the edit view is open and I press the back key, the edit view closes, but the back press also reaches the activity and the whole app closes. The key should only leave the edit view. Also, when FTP sync starts with no network, the "没有网络" toast shows but the progress dialog stays on screen forever.

In 我的收藏夹$按下某键, the code reads 屏蔽 into 屏蔽值, calls 按退出键反映 when keyCode is 4, and then writes the same value back. The shield is never raised, so the back press still goes on to the default handling and finishes the activity after our own handler has already acted. The fix is to set 屏蔽值 to true whenever keyCode is 4, right after 按退出键反映 runs. I'm setting it unconditionally for that key, not only when the edit box is visible. That way back is always routed through 按退出键反映, which probably already handles going back to 主窗口. I need to check that it really does, so that a second back press still gets out of this window.

In the sync routine, the else branch only pops the "没有网络" toast. It never closes the progress dialog that was presumably opened earlier, so I'll call u5bf9u8bddu6846u7c7b.关闭进度对话框 before the toast. I also need braces on that branch.

Tests should pin down three things:
- After the first back press, the edit box is hidden and the activity is not finishing.
- A second back press returns to 主窗口.
- In the offline FTP case, the latest dialog is no longer showing.